The registration info screen wires its load and submit requests to listener classes that don't match the project's current callback naming. The load reply should go through the doctor-info callback and the submit reply through a register-info submit callback, so that naming stays consistent. Behaviour should stay as it is today.

Right now `loadData` builds an `ObjectRequest` against "/doctormgr/regInfo/" expecting a `RegistrationInfo`, with `RegisterInfoLoadListener` as its handler. The submit path posts parameters to "/doctormgr/submitInfo/" through a `GenericPostRequest`, handled by `SubmitRegisterInfoListener`. I'm switching the load handler to `DoctorInfoCallback` and the submit handler to `RegisterInfoSubmitCallback`. Both are built the same way as before, with the activity passed twice. The inline comment names the submit handler, so it gets the new name too, or it goes stale.

The endpoints, HTTP method, result class, the blocking send through `getScheduler()` and the hint strings all stay the same, so only the handler types move. Those classes live elsewhere. I still need to check that each constructor takes (activity, activity) and that `DoctorInfoCallback` really parses a `RegistrationInfo` reply. I should also confirm no other code still refers to the old listener names. A test should check that loading fills the screen and submitting shows the same success or failure handling as today.